The rank list fragment's tab styling casts each tab child to a type with an unclear name, com.viewpagerindicator.g_2.d_2, that does not read as the indicator library's API. It should name the library's real tab view type, TabPageIndicator.TabView, so the code builds against the library and stays readable.

The fragment pads the indicator's tab layout, then loops over `tabCount` children of `tabIndicator.getTabLayout()`. It casts each child so it can give the first tab the left background (or the single background when there is only one tab), the last tab the right background, and the middle tabs the center background. The cast target `g_2.d_2` is an unclear name that probably won't resolve against the viewpagerindicator library. The children of that layout are the indicator's own tab views, so the right type is the nested `TabPageIndicator.TabView`.

I'll keep it fully qualified inline rather than adding an import. That keeps this a one-line rename and matches how the other files are being fixed: Glide, Umeng, RxJava and annotation references are all moving to real fully qualified names. The loop and background logic stay exactly as they are. A non-tab child would still throw a `ClassCastException`, just as before. I should check that `TabView` is accessible from outside the library in the version we depend on. A check should confirm the project compiles and that the rank tabs render correctly with one tab, two tabs and several tabs.